The adapter's normal-mode constant is misspelled as NORAML_MODE, which makes the mode toggle and the initial mode harder to read and search for. It should be spelled correctly. The shared `holder` field also has no explanation, so readers can't tell that it holds the last row touched and that the click listener depends on it.

The adapter tracks two display modes with private int constants. The default is `MODE = NORAML_MODE`, and `showHideButtons` flips between that and `EDIT_MODE`, then calls `notifyDataSetChanged` so `getView` shows or hides the remove buttons. The misspelling hurts readability only, not behaviour. Because the constant is private, every reference sits in this class: the declaration, the initializer and the ternary in `showHideButtons`. I still need to check the rest of the file, probably `getView`, for any other use before renaming, or it won't compile. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The `holder` field is a single instance-level `ViewHolder` that keeps whichever row holder `getView` touched last. The click listener reads the remove button's id through it. I'm documenting that dependency as it stands and not changing how it behaves. Whether that coupling picks the right row deserves its own look, separate from this change.

Nothing observable should change. A test should confirm that the adapter starts with the remove buttons hidden and that each `showHideButtons` call toggles them.